The adaptive food chip flow layout keeps its row cursor (current x, current y, row height, chips in the current row) in a project-local mutable int holder from the `internal` package, whose value field is named `a`. That duplicates the holder the Kotlin runtime already provides. It also leaves this layout code tied to a type that the rest of the project is moving away from. The layout should use the standard Kotlin `Ref.IntRef` holder instead. Chip measuring, gaps, compression, wrapping and the reported height must stay exactly as they are.

The measure lambda walks the chips with four mutable counters: `currentX`, `currentY`, `rowHeight` and `itemsInRow`. They are held as `IntRef` objects so the code can share and mutate them and pass them into the static helper `flushRow`. The rule is simple. The first chip of a row gets no gap; later ones get `horizontalGapPx`. If the chip fits within `maxWidth` it is placed after the gap. If it does not fit but the row already has at least `minItemsBeforeCompression` chips, and the leftover `maxWidth - currentX - gap` is at least `compressWidthThresholdPx`, the chip is re-measured narrower and squeezed in. Otherwise `flushRow` moves to a new row and the chip starts it at full width. At the end, the height passed to `MeasureScope.u0` is `currentY + rowHeight`, clamped to the constraints, or the minimum height when there are no items.

None of that logic is wrong. The issue is the holder type. Today it comes from `internal.IntRef` and exposes its value as `a`. Kotlin's runtime already ships `kotlin.jvm.internal.Ref.IntRef` with a public `element` field for exactly this purpose. Keeping a parallel type means two ways to express the same thing, and this file would break once the local one goes away.

I'll switch the import to `kotlin.jvm.internal.Ref.IntRef` and rename every `.a` access to `.element`. That covers the fit branch, the compression branch, both wrap branches, the final height computation and the body of `flushRow`. I'm deliberately not rewriting the counters as plain locals or an `int[]`. That would be a bigger, riskier edit to a dense measuring routine, and `flushRow` relies on mutating the caller's state through references. A like-for-like holder swap keeps every arithmetic expression identical apart from the field name, so it is easy to review. The `internal.Intrinsics` import stays as it is.

What else has to move along: `flushRow` is `public static` and its parameter types change, so any caller elsewhere has to pass the new type. The places where the four holders are constructed also need checking, to confirm they create the standard type and start at zero. `Ref.IntRef.element` defaults to 0. The old `a` field probably did too, but I'll confirm rather than assume. If anything else in the project still imports the local `IntRef`, it needs the same treatment before that class can be dropped.

Edge cases are about keeping behaviour, not changing it. `flushRow` must still add `rowHeight + verticalGap` to `currentY` only when `itemsInRow > 0`, so a flush on an empty row adds no stray vertical gap. Both wrap paths must still set `itemsInRow` to 1 and `rowHeight` to the new chip's height after flushing. In the compression branch, when the compressed measurement isn't used, the original placeable is what gets positioned, and that flow still updates the holders the same way the fit branch does. The empty-items height path never reads the holders at all.

A test should pin down that positions and the final size are unchanged. The first chip in a row sits at x 0 with no gap. A chip that fits is offset by exactly the horizontal gap. When the row has fewer than `minItemsBeforeCompression` chips, an overflowing chip wraps. When there are enough chips and the leftover is at or above the threshold, the chip is squeezed in; below the threshold, it wraps at full width. The reported height equals the last row's y plus its height, clamped to the constraints. A direct check of `flushRow` on an empty row confirms that `currentY` is left alone.